AmountAdapter2 reads and writes FormDeeplink.Amount, but the Amount type it should produce and accept now belongs to FormDeeplink2. While the adapter stays typed to the old class, its output cannot be used where FormDeeplink2's Amount is expected. It should be typed to FormDeeplink2.Amount, with reading and writing otherwise unchanged, so it lines up with the other adapters being retargeted to their renamed owner classes.

AmountAdapter2 implements Rd.a_2 for FormDeeplink.Amount. Its reader loops over RESPONSE_NAMES to pick up __typename. The comment says it rewinds, because the balance fields can come before or after __typename. It then reads the balance fragment through BalanceAdapter.readBalance and builds an Amount, asserting __typename non-null, so a missing __typename throws. The writer emits __typename through Rd.b_2.a. What needs fixing is only the owning type, which should be FormDeeplink2 and not FormDeeplink. I plan to change the generic parameter, the return type of a, the constructor call, and the value parameter of b. The field handling stays as it is.

I am not adding a typealias or a converter between the two Amount classes, because the sibling adapters (BottomNavbarItemAdapter, Watch2GetherAdapter, IdAdapter4) are simply being retargeted in place. Places that reference AmountAdapter2 as producing FormDeeplink.Amount still need a look and may need the same update. A test should round-trip an object with balance fields placed both before and after __typename into a FormDeeplink2.Amount. It should also check that a missing __typename still throws.